The Canadian oil well service rule still uses the old exception check, the old cycle-hours accessor, and the old meaning of the calculator result. The other Canadian rules have already moved to the new checks and limits. This rule should match them, so oil well service days are gated and measured consistently with those rules.

Today, evaluateSpan skips the rule unless HosExceptionChecks.isOilWellService is true, the event is Driving, and there is no agriculture exception. When it skips, it returns the Canadian cycle's getCycleOnDutyHours as the limit with zero remaining. When it applies, it takes calculator.advanceTo(dt) directly as remaining work against a 24-day total. The sibling rules (CanCycle1DutyRule, CanCycle2DutyRule, CanCycle2Off24Rule) now gate on the permit-based oil well check and read limits from getDriveLimits(Country.Canada). The non-applicable branch here should follow suit and use getBreakLimit, like the cycle duty rules.

The calculator result now means the whole days of 24-hour off-duty periods in the 24-day window, not remaining time. I therefore derive remaining work as 27 days minus that value and keep the 24-day total. The probable intent is that each day short of the three required counts as a day over the window. That needs a comment. Tests should pin down the gate on permit days versus non-permit days, the skip result's limit, and the remaining value for three, fewer than three, and more than three off-duty days. The callers of advanceTo elsewhere probably need a look too.